The export sheet list can change its adapter's data off the main thread. When a sheet created on another device arrives, the reload touches the rows from a background task, so the adapter's count can differ from what the ListView was last told. That is a crash risk. The rows should change only on the main thread, and a test should prove that they do.

In ExportFragment, GCM events are handled off the main thread, so the reload runs in an AsyncTask. The problem is that the reload appears to rebuild the list in doInBackground, and only onPostExecute notifies the adapter. That is the same pattern PaidOrderListFragment had, where items and totalsByDate were cleared and refilled in doInBackground. In between, the adapter reports a count the ListView has not been told about. The fix for the production code is to move the rebuild into onPostExecute, next to notifyDataSetChanged. For the configuration-changed path I also call reloadExportSheets instead of a bare redraw, because the staff filter decides which sheets get loaded. I keep the AsyncTask rather than dropping it, because the GCM handler still runs off the main thread.

The test has to catch the window between the background work and the main-thread post. So I keep a handle on the ListView itself as well as its adapter. Then I go online and hold background tasks back with ShopFloor.holdBackground. Next I send an order from another device that creates a sheet, and wait until ExportSheetRepository has the sheet for ShopFloor.sheetId. Then I run only the background parts. At that point list.getCount() must still equal rows.getCount(). After AppHost.settle the list should show 4 rows.